The no-guess mode dialog is hard to read because its variable names say the wrong thing. The local that holds the new mode is called `askBeforeEachGuess`, which sounds like a different feature. The label for the current value is called `actualValueText`, where "current" is what is meant. The flag read from the no-guess preference is called `guessMode`, which reads as the opposite of what a true value means. Please give these names that match what they hold, including in the doc comment. The dialog must behave exactly as it does now.

On each click, `toggleGuessMode` re-reads `GamePreferences.getNoGuess`. If no-guess is on, it sets the value label to the normal-mode string, sets the button to offer a switch to no-guess, and puts false in a local. Otherwise it sets the no-guess strings and puts true there. Then it writes that local back with `setNoGuess`. The local is named `askBeforeEachGuess`, but nothing asks anything. It is simply the new value of the no-guess preference. The show path reads the same preference into `guessMode` and uses it to pick the initial texts for the value label and the toggle button. A true `guessMode` means the player is in no-guess mode, so the name points the reader the wrong way.

I'll rename both booleans to `noGuess`, so each one carries the preference's own name and a true value reads correctly. They sit in different methods, so the shared name causes no clash. The text view becomes `currentValueText`. The old `actualValueText` seems to be a loose rendering of the `valor_actual` id, which means the current value, not the "actual" one. The doc comment on `toggleGuessMode` names `askBeforeEachGuess`, so it needs the new name too, or it will describe a variable that no longer exists.

I could also fold the branch into something like `noGuess = !getNoGuess(...)` with a ternary for the labels. I'll leave the structure alone, though. This is meant to be a rename only. The existing comment stresses that the toggle re-reads the preference on every click, and a restructure would blur whether behaviour moved at all. The lambdas capture `currentValueText` and `toggleButton`, so those must stay final, and they do. The unused `v` parameter and the string resource ids stay as they are.

Since behaviour should not change, a test should pin down the current contract. On opening, the value label and button text match the stored preference for both true and false. Each click flips the stored value and updates both labels to describe the new mode. Two clicks in a row return to the starting state. The confirm checkbox still starts unchecked.